When a user taps the graphic on a reward or full-screen ad page, the click is reported and the landing page opens, but the page itself never hears about the click. The app's onAdClick callback therefore never fires. Apps need that callback to know the ad was clicked.

Today `AdContext2.report` reports event 21 with the area, tag and show duration for every click. For a `ClickType.GRAPHIC` click it also opens the landing page through `VideoController.openLanding`. Layer clicks and graphic clicks otherwise take the same path, and nothing goes through `notifyEvent`. Whatever listens for events on this context, which is probably the page that turns event 21 into the app's onAdClick, is never told. I call `notifyEvent(21)` inside the GRAPHIC branch, before opening the landing page. That keeps layer clicks reporting-only, which matches the existing comment, and the page learns of the click before it loses focus.

`AdClickHandler` gets a similar hook for the full-screen path: it calls the wrapper's listener `onAdClick` after its own report. I still need to check that no page gets onAdClick twice when both routes could run for one tap. A test should assert that a graphic click notifies event 21 once, and that a layer click does not notify.